The capitalisation test routine gives wrong results when it runs over several iterations. The overall result is reset to zero on every initialisation pass, so earlier failures are lost. The statement-account interest date is also stored in the wrong variable. The result should carry across all iterations, and the date should reach the field the comparisons read.

In lbl_CAP_INITIALISATION I set _RESULT to 0 every time the routine runs, together with clearing _ACTUAL and _EXPECTED. The routine appears to run once per _YI iteration, since the later branches test _YI against values such as 4. If so, a failure recorded in one iteration is wiped at the start of the next, and only the last iteration's outcome survives. I want the reset to happen only on the first pass, so I guard it with op_equal(_YI,1). _ACTUAL and _EXPECTED should still be cleared each pass, because they are per-iteration values. I still need to confirm that _YI really starts at 1 and that nothing else resets _RESULT.

In the branch that reads _R_STMT_ACCT, field 2 goes into _CR_INT_DATE, while _VAL_BALANCE comes from field 5. I believe the later checks read _INT_DATE, so the date never reaches them. I change the assignment to _INT_DATE. Before I do, I need to check whether anything else reads _CR_INT_DATE and would then be left unset.

A test should force a failure in an early iteration and a pass in a later one, and confirm the final _RESULT still shows the failure. It should also confirm that the interest date comparison uses the statement account's date.